The top-up history adapter, shared by the e-load history and failed top-up screens, no longer fits the rest of the app and stops those screens from building. It calls text-conversion and view-inflation helpers that are not available under those names. Several of its animation and RxJava calls use unclear short names. It also reads the failed top-up detail from a model field and API call that don't match the agent API. The adapter should build against the project's current utilities and agent API. The two fragments must be able to use it, and tapping a failed transaction must still show its failure description.

The adapter binds each transaction row by status. Successful and pending rows are not clickable. Any other status makes the card clickable with a "view detail" affordance. Each branch sets a localized hint through `Translator.convert` from `font.text.util`. Rows and the footer are inflated through `ViewUtils.inflate`. The footer has loading, retry and end-of-list states, and the end-of-list state starts its Lottie view with a call named `f()`. Tapping a failed row goes through `showFailDetailDialog`. It builds a request with `topUpService.agentApi.create(topUpService.serviceClass).getFailTopUpDetail(id)` and chains `.d(...)`, `.g(...)` and `.e(...)` with arguments such as `t.b.m.a.a.a()`. What those do is unclear from the code. The success path then reads `response.topUpFail!!.description!!`.

None of this matches the project's current utilities. The sibling fragments are being switched to `app.util.Translator`, which has `isUnicode()`, and to the standard `io.reactivex` schedulers. So I will switch every conversion call in the adapter to `Translator.translate`, covering the three status hints, the error dialog message and its OK button, the progress message, and the no-internet dialog. `Translator.isUnicode()` stays as it is for the padauk typeface check. Inflation becomes the `inflate` extension on `ViewGroup` from `app.util`, which reads better than a static helper. The Lottie call becomes `playAnimation()`, since that is what the end-of-list state plainly intends.

For the fail detail I will write the Rx chain out with its real names. It will observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.io()`, and `subscribe` with the existing success and error lambdas. Their order doesn't matter because `subscribeOn` applies wherever it sits. The service comes from `createAgentService(context)` and the endpoint is `getTopUpStatus(id)`. I still need to confirm both exist on the agent API with that signature and return the type `handleCheckTopUpResponse` expects. The response model probably carries the detail under `data` rather than `topUpFail`, so the description is read from `response.data`. The branch stays the same: a non-200 `response.response.code` shows `response.response.message`, and anything else shows the description.

Visibility also has to change. `EloadHistoryFragment` and `TopUpFailFragment` are public classes that implement `TopUpHistoryAdapter.AdapterListener` and keep the adapter in fields they are opening up. With the adapter and its interface marked `internal`, a public class ends up exposing an internal type. I will drop `internal` from the class and from `AdapterListener` rather than narrow the fragments. `EloadHistoryFragment` also passes its listener by the name `adapterListener`, but the constructor parameter is `retryListener`. That call site must switch to `retryListener = this`. The other fragment's construction call needs checking as well.

The force-unwraps in `handleCheckTopUpResponse` stay. A 200 response with a null `data` or a null description will still throw, so the real payload shape is worth checking. The no-internet dialog still uses an untranslated OK label. That is existing behaviour, and I'm not changing it here.

A test should cover the status binding. A success row, a pending row and a failed row should each get the right hint text and colour, and only the failed card should be clickable. It should check that the end-of-list footer starts its animation. For the fail detail, a stubbed response with code 200 should show `data.description`, and a non-200 response should show the response message. Finally, both fragments should build their adapter with `retryListener` and receive `onRetry` when the retry card is tapped.